In MsgTest, the checks for the "funny" and "bless" tabs each look up the same expandable list adapter twice with identical arguments. This is repetitive and harder to read. I want each adapter fetched once per tab and reused by both assertions, with no change to what the test verifies.

After clicking me_tab, the test calls list(frame, 1, R.id.ExpandableListView02) once to pass to assertColumns and again to check that getGroup(0) is "真情告白". The ims_tab block does the same with list(frame, 2, R.id.ExpandableListView03) and "温馨祝福". Each duplicated call repeats the frame index and view id, so if one copy is edited and the other is not, the two assertions could end up checking different lists without anyone noticing.

I'll store the result of each lookup in a local ExpandableListAdapter, named funny and bless to match the column keys, and use it in both assertions. That type should match what list returns, since the result is already passed to assertColumns and has getGroup called on it, but I should confirm list's declared return type and the existing imports. I'm only refactoring, so the tab clicks, visibility checks and expected values stay as they are. The test is correct if it passes exactly as it did before.